The booking tests repeat the same four-step search routine everywhere they pick a place: type into the search field, press Enter, wait for the result title to appear, then tap it. HouseNumberTest does this twice and the destination tests carry their own private copy. It makes the tests long and easy to drift apart. The tests should pick a search result in one consistent, readable step.

In HouseNumberTest, anAddressWithoutAHouseNumberAsksForOne types "windsor road" into R.id.etxt_searchField on SearchActivity, sends Enter, idles until the list titles contain "Windsor", and taps "Windsor Road, Penarth". Later it does the same on DestinationActivity with "mermaid", waiting for "Mermaid" and tapping "1 Mermaid Quay, Cardiff". DestinationTest already has a private choose(destination, text, title) that runs this sequence, but it only accepts a DestinationActivity, and SearchTest has its own find helper. I'm moving choose into AbstractBookingTest. It will probably accept the shared list-activity base, since AbstractBookingTest will import AmberListActivity, so one helper covers both search and destination screens. DestinationTest's private copy goes away, and so does SearchTest's unused find.

One subtle point: the inline code here waits for a prefix ("Windsor", "Mermaid"). The shared helper waits for the exact title it is about to tap, which is stricter and more correct, because tapping a title that has not yet appeared would fail anyway. The assertions after each screen stay the same: the address and postcode on HouseNumberActivity, the pickup house "4", and the booking text "4, Windsor Road, Penarth". Those assertions are what show the refactor keeps the same behaviour. The helper has to stay static because DestinationTest's static toTheAirport calls it.